On the ready-together plan list screen, the app bar is hidden whenever there are plans and shown only when the list is empty or null. The app bar should stay visible at all times. It is the empty-state text that should appear only when no plans exist, so users see a proper empty message instead of a disappearing header.

In the binding's executeBindings, the view model's plan list is checked for items. From that check two visibilities are computed: viewModelPlanListEmptyVisibility is VISIBLE when the list is empty or null, and viewModelPlanListVisibility is VISIBLE when it has items. The empty visibility is applied to appBar, and the comment next to it says so too. That is the bug. The app bar vanishes as soon as plans load, and the empty-state view never gets toggled. The view meant to get this value is textEmpty, the counterpart to recyclerViewSecond.

The fix is to point the setVisibility call under the 0x844L dirty-flag check at textEmpty and correct the comment. The computation and the flags do not need to change. I still need to check that textEmpty exists as a field in the binding and that the layout gives the app bar a default of visible, since nothing will set it anymore. A test should cover two cases. With an empty or null list, textEmpty is VISIBLE and the recycler is GONE. With items, the two flip. In both cases the app bar stays visible.